The material-into and usage-warning list fragments are meant to start with the organisation filter set to the user's stored permission node ("permission_node_id"). At the moment that default is read from shared preferences while the fragment object is being built, before it is attached and has a context. The first query therefore probably uses the wrong organisation, or the read fails outright. The fragments should pick up the stored node once they have a context.

Separately, the view contracts now hand result lists over as read-only lists. The fragment callbacks should accept these lists as they are.

In this fragment, organIdDefault is a plain property initialised with DataHelper.getIntergerSF(context, "permission_node_id"). Further down, organId copies it as its starting value. The comment above organIdDefault notes that this depends on declaration order. The deeper problem is timing. Property initialisers run inside the fragment's constructor, and a Fragment's context is null until it is attached. So the read happens with a null context, and organId is probably seeded with the wrong value, or the call fails. MaterialWarnFragment has the same pattern and needs the same fix.

I could move the read into onAttach, or make organId lateinit. The smaller change is to make organIdDefault lazy, so nothing runs at construction. organId then starts at 0 and is assigned from organIdDefault at the top of initData, which runs after attach and before listView.init and the first query. Keeping organIdDefault as a separate value still lets the filter be reset to the user's node later. Edge cases:
- Anything that reads organId before initData now sees 0.
- The lazy value is cached after the first read, so a node stored later is not picked up. That matches the old read-once behaviour.
- The ordering concern in the comment no longer really applies.

The contracts for both screens, MaterialIntoContract and MaterialWarnContract, declare their list callbacks with List instead of MutableList. So these overrides have to change:
- setQueryMaterialManagementMaterialInformationNameSelectSuc, SpecSelectSuc and setQueryOrganSuc here.
- The matching overrides in HomeActivity and AddWarnActivity.

The callback bodies only iterate, or copy with toMutableList, so read-only lists are fine there. The presenters that call these should still get a look. A test should create the fragment without a context, confirm that construction does not read preferences, and then check that after initData organId equals the stored permission_node_id.